Parsing sometimes returns lists of the wrong element type when several network responses are handled at once. Each list-parsing method in JSONParser writes its Gson target type into shared static state and then reads it back. A call on another thread can overwrite that state between the write and the read, so one call ends up with, say, a List that actually holds Notice objects while the caller expects Community. That fails later with confusing cast errors or garbled data. Each parse call should always use its own target type, whatever else runs at the same time.

Every list parser here, from parseCommunity through parseHotLine, parseNotice, parseMember and both parseBDevice overloads, works the same way. It builds a TypeToken for List of its model class, stores getType() in a variable named type, then calls gson.fromJson(array.toString(), type). The String overload uses gson.fromJson(data, type). None of these methods declares type, so it has to be a field, and since the methods are static it is a static field shared by the whole class. Every parser writes it and every parser reads it.

That shared field is the cause. The methods are static helpers that are probably called from response callbacks on whatever threads the networking layer uses. Suppose thread A assigns the Community type and thread B assigns the Notice type before A reaches fromJson. Then A deserializes community JSON into Notice objects. Because of erasure, the method still returns something typed as List of Community, so nothing fails at the point of parsing. The error appears later, when the caller iterates and casts. In parseCommunity it may appear straight away in the loop that sets show from pic1. Missing fields come out as defaults, which makes the data look wrong in quiet ways.

The fix is to make type a local variable of type java.lang.reflect.Type in each method. Then no state is shared between calls. One alternative is to keep the field and synchronize the methods, but that serializes all parsing for no benefit and keeps a variable that has no reason to outlive a call. Another is to cache one precomputed Type constant per model class. That also works, but it adds a constant per class. Building a TypeToken is cheap, and a local variable keeps each method self-contained. Declaring the variable in each method removes the race without changing the method shapes.

Some things still need a look. The Type import is probably already present, since the field must have been declared with that type, but I should confirm it. Once every method uses a local, the static field is probably unused. I need to check whether anything else in the class or project reads JSONParser.type before I delete it. If it stays, the local variables simply shadow it, which is harmless but dead weight. The shared gson instance is still used by all the methods. Gson instances are documented as usable across threads, so that part needs no change.

Behaviour for a single call stays the same. The same TypeToken is built and passed to the same fromJson call. The post-processing in parseCommunity, where show depends on a non-null, non-empty pic1, runs exactly as before. The String overload of parseBDevice keeps whatever behaviour its doc comment describes for bad input, because I only change where type lives, not how the data is parsed. An empty array still yields an empty list.

A test should start many threads that call different parsers at the same time, for example parseCommunity and parseNotice on suitable JSON arrays. It should then check that every element of each returned list is an instance of the expected model class. Before the fix this should occasionally fail. After it, it should never fail. A plain single-threaded round trip per parser also confirms that nothing else changed.